The tracking service currently doesn't hold together. It refers to a binder stub that the rest of the app imports from a different place. The activity that connects to it and the binder implementation don't agree on one tracker interface, so the service can't be bound and used in-process.

Separately, every track the service reads back silently loses its first waypoint, and the run count skips the first run. Recorded workouts come out shorter than what was actually skied.

I want one consistent tracker interface the service serves, complete waypoint and run data, and a service that tests can drive directly.

Today the service declares its binder field as a RemoteServiceStub imported straight from com.brimenex.powski. PushServiceConnection imports a RemoteServiceStub from com.brimenex.powski.remote, and AidlBinder already extends Tracker.RemoteServiceStub. These three references have to meet on one type. I'm going with the nested stub inside the Tracker interface. It is a plain Binder subclass that attaches itself as the local interface, and its asInterface just queries that, which fits a service running in the app's own process. So the binder field in the service becomes a Tracker.RemoteServiceStub, and the connection class resolves through Tracker.RemoteServiceStub.asInterface. I'd rather do that than keep a second standalone stub class around.

The data bug is one pattern repeated in several places. In both waypoint-array builders the code checks getCount() > 0, calls moveToFirst(), and then loops with while (moveToNext()). The first move lands on row zero and the loop's first moveToNext jumps past it, so row zero is never read. The vertical-total query has the same shape, guarded by if (cursor.moveToFirst()) and then a moveToNext loop. Because that query groups by runIdentifier, the first run's vertical total is never compared against 100 and never counted. AidlBinder's track-points string has the same flaw, and its own comment admits the first row is left out.

The fix is to leave the cursor where a fresh query puts it, before the first row. The loop then visits every row. Where the guard was moveToFirst itself, I switch it to getCount() > 0, which is a side-effect-free check. Rewriting these as do/while after moveToFirst would also work. But keeping the same while (moveToNext()) loop everywhere and only fixing the positioning is the smaller, more uniform change.

Two smaller adjustments go with this. The location permission check moves from ActivityCompat.checkSelfPermission(this, …) to the service's own checkSelfPermission, matching what PhotoChooserActivity does. The fine-or-coarse logic stays the same. I still need to confirm the minimum SDK allows the framework call without a guard. I'm also loosening setStatus and recordLocation from private to package-private. Probably the point is that a test in the same package can push a Location through the real recording path and set status without a live location provider. setStatus still broadcasts ACTION_STATUS_CHANGED, so nothing observable changes for receivers.

Tests should pin down a few things. A workout with N stored waypoints must come back with N points from both array builders and from getTrackPoints, including the first point. A workout with one single run whose vertical exceeds 100 must count that run. Edge cases are an empty cursor, which should yield an empty list and a zero count, and a single-row cursor, which previously produced nothing at all. Binding the service and passing the returned IBinder through asInterface should give back a usable Tracker, not null.